The sale room's web page fragment is meant to lay out on its own page view, LiveWebAppView, but that view no longer fits the code around it. Its title bar type, its loading view, and its call into the web coin helper all disagree with the current kernel view interface, the layout binding and the web service API, so it cannot be used. It should build and serve as the fragment's contract view without changing how the page looks or animates.

LiveWebAppView implements WebAppKernelView, which declares titleBar as BackAndTwoButtonBar from the zensazo navibar package, and the layout binding's titleBar is that same type. The view still overrides titleBar as the older IBackAndTwoButtonBar, so the override no longer matches. I will switch the import and the declared type to BackAndTwoButtonBar and keep returning fragmentWebappBinding.titleBar. The loading view marks setMode as an override, but the WebAppLoadingView contract probably no longer declares it. Because the mode is ignored anyway, I will keep it as a plain empty function rather than rework the loading view. I also need to confirm nothing else calls it through the contract.

The coin animation calls WebServiceApi.getWebCoinHelper(). The API now probably exposes webCoinHelper as a Kotlin property, so I will read the property instead. The arguments stay the same: the activity, the binding's coinTv, the count, and the exceed toast and triangle views. Once this builds, LiveCommerceWebAppFragment can return LiveWebAppView(inflater).asContractView() from newContractView. A test should pin down three things: the contract view's getTitleBar returns the binding's bar; the loading view ignores the requested mode; and onEnd runs only from the coin helper's completion callback, never straight away.